Several adapters and fragments use local variable names that are misspelled, cryptic or misleading. Examples are `hTestView` and `sText` in the score list row, `singupButton`, snake_case fields such as `about_text`, and a hole label called `playerNameText`. These names slow down anyone reading or changing the code. The variables should get clear, correctly spelled camelCase names that say what each one holds, and behaviour should stay exactly as it is.

In the score list adapter's row setup, the total and last-hole views are held in `sText` and `hTestView`. The second name is a typo and neither says what the view shows. Both are found by `R.id.total_text_view` and `R.id.hole_text_view`, so I'm renaming them `totalTextView` and `holeTextView` to match those ids and the getters `getTotalPoints` and `getLastHole`. I'm leaving the `r1Text`/`r2Text`/`r3Text` names alone because they already read fine. I could also rename the layout ids, but that reaches into XML and other users of those ids, so I'm keeping this to Java-side locals and fields.

The same cleanup goes across the sibling files. `about_text`/`login_button` become camelCase fields in the settings fragment. `singupButton` gets its spelling fixed. The hole list's label, which still says "player", becomes `holeNameText`. In the pairing adapter, `quF`/`quR` become descriptive query names. While I'm in the hole list adapter I'm also dropping the unused `headerText` lookup. Each rename is local, so the main risk is missing a use of the old name. A full build is the real check that nothing still refers to one. No new test is needed beyond the existing suite still passing. Behaviour, including the row text set from `curPlayer`, should not change.